When someone is already signed in and adds a second mail account from Settings → Accounts, the sign-in succeeds and the app restarts from its launcher. But the launcher's screens still load the previous account, because the old account and its session stay in memory. The newly added account should become the current one, and its inbox should show straight away, with no new process. The add-account tests should reach the provider grid the way a user does, and should stop resetting app state by hand, since that hides exactly this problem.

Today `openGrid` builds `SettingActivity` directly and walks from there to the account manager and the provider grid. `assertInboxShows` calls `AppConfig.reset()` and then `app.config.startApp()`, which its own comment describes as a new process with nothing in memory. The manual IMAP test also starts with no current account: it registers ann, adds ann, and checks ann's inbox. So no test ever adds an account beside an existing one. And the explicit reset covers over whatever the app itself leaves in memory after a sign-in.

The cause is in `onAccountVerified`. It writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` and then starts the launch intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The process survives that, so `AppConfig.currentAccountView` and its session still point at the old account, and `TaskBottomActivity` and `MainActivity` load that one. The fix belongs there: reset `AppConfig` just before the launch intent, so the launcher reads the new keys. I prefer this to having the launcher compare preferences against memory on every start. The sign-in is one moment the current account changes, and deletion in `AccountViewModel` needs the same reset before it sets the next account. `LoginJobsTest` should drop its own reset too, and build `TaskBottomActivity` from the intent the entry screen started.

For this test file, `assertInboxShows` takes the finished sign-in activity. It builds `TaskBottomActivity` from `shadowOf(added).nextStartedActivity`, then `MainActivity` from the launcher's next intent, and waits for the `MailListFragment` adapter to list exactly the expected subject. There is no `AppConfig.reset()` in the test, so only the app's own reset can make the assertion pass. The Gmail and POP tests pass their activity along as well.

I am rewriting the manual IMAP test as the real scenario. `server.signIn()` makes ann current. Then bob is created on GreenMail with a mail from carol, and bob is added through the manual page. The test checks the toast, bob's stored IMAP host and port, and his inbox. It then checks that `AppConfig.currentAccountView.accountEntity.account` is bob.

`openGrid` should start from the launcher like a user does. It calls `app.config.startApp()`, builds `MainActivity` from the launcher's intent, and clicks the avatar in the mail list's `layoutHead`. From the `UserActivity` it clicks `settingText`, then goes on to `SettingActivity` and the account manager as before. One risk needs a look: the Gmail and POP tests may not sign anyone in first. In that case the launcher might route somewhere other than `MainActivity`, and the cast of the `MAIL_TAG` fragment would fail. I need to confirm what their setup leaves current before relying on the avatar path in every test.

The tests should pin down three things. After adding an account while another is current, the new one is current in memory. Its inbox from the server is what the main screen lists, reached only through the intent the sign-in started. And the stored protocol, host and ports match what was entered. The existing assertions on stored host, port and SSL for Gmail, and on POP3 for the POP account, stay as they are.